AndroidViewModelFactory still relies on the Kotlin runtime's internal Intrinsics helper to report a missing application in CreationExtras. Sibling classes are moving off direct kotlin.* dependencies. This factory should follow, keeping the same error message and the same failure behaviour.

When the model class is an ApplicationViewModel but the CreationExtras carry no application under `APPLICATION_KEY`, the factory calls Intrinsics.throwIllegalArgument with the message "CreationExtras must have an application by `APPLICATION_KEY`". It then sets viewModel to null. That call is the class's only reason to import kotlin.jvm.internal.Intrinsics. The surrounding files are replacing these kotlin.* helpers with in-project equivalents, such as CoroutineErrors' report and fail in CombinedViewModelFactory. So I route this call through CoroutineErrors.throwIllegalArgument and drop the import. The call still has to throw IllegalArgumentException, not just record the problem.

I keep the existing `viewModel = null;` line that follows the call, because the compiler cannot know the call never returns. I still need to check that CoroutineErrors.throwIllegalArgument really throws rather than logs. If it only logged, the factory would quietly return null. A test should pin down this path: an ApplicationViewModel subclass with extras that lack an application should raise IllegalArgumentException with that exact message. The other branches, such as plain classes going through ComposeState.createInstance, should behave as they did before.